In the user info screen, the method that opens the camera/gallery chooser is named as if it requests permissions, but it does not. The name misleads readers of the permission flow. Rename it so it says what it does, and keep behaviour unchanged.

Right now `getPermission` in `UserInfoActivity` does not request anything. It calls `DialogUtils.showChooseImg` and branches on whether the user picked the camera or the gallery. The actual permission request is the `PermissionPop` block, whose `onAllGranted` callback calls `getPermission`. Reading that callback, it looks like permissions get requested a second time after they were already granted, which is confusing. I want the name to describe the real action, so `showImageChooser` it is.

This is a pure rename. The call inside `onAllGranted` changes to the new name. The nearby comment that says the chooser opens only once both permissions are granted mentions the method by name, so it needs updating too. The method is private, so no other class can call it, but I'll still search the file for any other uses of the old name. No test is needed for behaviour. A successful build shows every code reference was updated.